The job classes publish their success and error results through event-bus methods with unclear one-letter names, `e` and `d`. That makes it hard to tell which results stay around for late subscribers and which are delivered once. Calls should state their delivery mode by name.

In this task, `execute` forwards the `sendChatMessage` response as a `ChatMessageSentRequest`, and `onError` sends a `ChatMessageErrorRequest` carrying only `requestId` and `tag`. Both go through `eventBus.e`. The other jobs follow the same pattern, except that `GetCategoryListTask` sends its error through `d`. The single letters hide the semantics. From how they are used, `e` is probably the sticky post and `d` the plain post, so I map them to the standard `postSticky` and `post`.

The mapping has to be one-to-one so delivery behaviour does not shift. Sticky results should stay sticky, and the `d` call in `GetCategoryListTask` should become `post`, not `postSticky`. Event classes, payloads and argument order stay as they are. The comment in `GetCategoryListTask` that mentions `e` and `d` needs a look afterwards. A test should check that a subscriber registering after `execute` or `onError` still receives the chat event, and that the bank-cards error is not retained.